Feedback submission returns a loosely typed, nullable response, and the request body uses subject/text field names that don't match what the feedback API expects. Feedback should go out with the title and description as they are, and the caller should get a typed success result.

Right now FeedbackSource.requestSendFeedback returns Single<AppResponse<Any>?> and builds SendFeedbackBody with subject = title and text = description. It passes that as the body argument of sendFeedback. The network interfaces are being tightened around it. The new FeedbackNetworkApi declares requestSendFeedback as Single<AppResponse<Boolean>>. ServicesApiImpl's withTokenRetry now takes T : AppResponse<*>. UserSource already drops its nullable Any returns. So the feedback source has to match: it should return a non-null AppResponse<Boolean>, and the body should carry title and description under those names.

I keep the Single.fromCallable wrapper around the lazy API access so Retrofit setup errors still reach onError, and toAppResponse still does the mapping. The body field names and the sendFeedback parameter name, now feedbackData, have to match the API interface and the SendFeedbackBody class. Those still need a look. I should also check that toAppResponse can produce AppResponse<Boolean>. A test should check that title and description end up in the matching body fields, that no project id is sent, and that a setup failure comes back as onError.